View-model types are referred to by several alias names (ContentViewModel, ReviewSessionViewModel, WordsViewModel), so readers cannot tell whether these are different classes. Code should name the real view-model classes directly, so the types are clear and easy to search for.

Right now this file declares ContentViewModel as a typealias for ReviewViewModel, and IntUpdateJob takes its model through that alias. The word-click lambda elsewhere casts to ContentViewModel. The session code has ReviewSessionViewModel as another alias for the same class, and the Words tab has WordsViewModel standing for WordsViewModelState. Nothing adds behaviour this way. One class simply carries three names, which makes it look as if there are separate view models.

I'll delete the ContentViewModel alias and write ReviewViewModel directly in IntUpdateJob. The same goes for every other user: the cast in WordClickLambda, the pauseSession extension receiver (now on ReviewViewModel), and SpeakWordTask and UserWords, which should take WordsViewModelState. I could instead keep one alias per class, but that still hides the real type. The types stay the same, so runtime behaviour does not change. I still need to search the whole project for leftover uses of the deleted aliases, because any one I miss breaks compilation. A clean build is the main check. An existing test that drives pauseSession or IntUpdateJob should still pass without changes.